In the contract market list screen, calls into the shared settings package go through classes with opaque short names such as r2 and j5. Nobody reading the plate-tip dialog, the plate tab titles, the event tracking or the rise/fall header logic can tell that these are text lookup and time zone settings. Other screens and the application class are moving to descriptive names for these same classes. This screen should use those names too, so the codebase reads the same everywhere. Behaviour must not change at all.

Right now this fragment reaches the shared package by fully qualified names. It calls r2.A to turn a plate id or a market tab key into display text. It uses r2.B with "market_plate_tips" to build the plate-tip dialog title. It reads j5.d() to choose the rise/fall column title: mode 0 gets C6(), and every other mode gets js(). None of those names say what they do. The same classes are being renamed to LanguagePack and TimeZoneSettings in the spot list fragment, the spot plate filter popup and the application class. Once that happens the old names no longer resolve, so this file has to follow or it won't compile.

I'll keep the fully qualified form this file already uses rather than adding imports the way the spot fragment does. That keeps the edit as small as the rename itself and leaves the file's style alone. Only the class names change. The method names A, B and d stay the same, and so do the arguments and everything around them.

Some behaviour depends on what A does. The spot fragment's comment says it gives back its argument unchanged when no text is found. This fragment relies on that in its check that defCheckedPlate differs from tabTitle before it shows the tip, so LanguagePack.A must keep that contract. In the tab setup, an empty plate id still goes to t8.a.j4() and a failed lookup still falls back to the raw plate id. The event-tracking call still picks "contarct_standard" or "contarct_usdt_standard" depending on isCoinMargined, misspelling included, because those are keys and must not be "fixed". The rate-mode test stays an exact comparison with 0.

The other files in the package that use r2 or j5 need the same update. I'll probably search the project for any remaining com.microsoft.clarity.ma.r2 or j5 references. A test, or just a careful build and manual check, should confirm a few things. Plate tab titles should match what they were before. The plate-tip dialog should appear only when the translated text differs from the plate id. The rise/fall header should show C6() for rate mode 0 and js() otherwise. The tracked market tab label should come from the same key as before.